AutoLineLayout works out a wrong height when its children wrap onto several lines. GONE children still take up space. The last line is sized by whichever child comes last instead of its tallest child, so taller views on that line get clipped. The measured height should match what layout actually places: visible children only, and the full height of the last line.

Today measureHeight walks every child, GONE ones included, and fits each into the remaining width to break lines. It keeps a running lineHeight as the max of child height plus vMargin. When it returns, though, it adds only childh, which is the height of whichever child happened to be last. So a short trailing child on a line that has a taller sibling under-reports the height and cuts that sibling off. The doc comment already admits both faults. layoutChildren skips GONE children, so measuring them too can also push wraps to places layout never uses.

The fix is to skip null and GONE children the same way layout does. I scope childh to the loop, and for the final line I add lineHeight minus vMargin, which is that line's tallest child without the trailing margin. If no child is visible, lineHeight stays 0 and I add nothing, so I don't subtract vMargin from zero. I could instead track a separate max for the last row, but reusing lineHeight keeps things consistent with how earlier lines are added. The other measuring method, which uses verticalSpacing, gets the same two fixes. A test should check a short last child after a tall one on the same line, GONE children mixed in, and a layout where all children are GONE.